The spike event repository exposes its two event streams as no-argument getter functions, which is unidiomatic Kotlin and out of step with the other repositories now exposing streams as properties. Callers should read `latestSpikeEventsFlow` and `updatedSpikeEventAsFlow` as properties instead.

Right now `ISpikeEventRepository` declares `getLatestSpikeEventsFlow()` and `getUpdatedSpikeEventAsFlow()`. Both take no arguments and have no side effects. In `SpikeEventRepository` they just hand back `latestSpikeEventsSharedFlow` and `updatedSpikeEventSharedFlow`. Kotlin convention says a cheap, stateless accessor like that should be a property. The sleep, pen, fasting glucose, nutrition, medication, activity and workout repositories are all moving the same way, so keeping functions here would leave this interface the odd one out.

An interface cannot hold state, so I declare abstract `val`s. In the implementation I override them with custom getters that return the existing shared flows, so every read yields the same instance, as the functions did. The implementation declares `Flow<List<SpikeEvent>>`, but the interface says `Flow<MutableList<SpikeEvent>>`. That mismatch needs a look, because an override's type has to be a subtype of the declared one.

Every caller and every test mock that stubs `getLatestSpikeEventsFlow()` or `getUpdatedSpikeEventAsFlow()` has to switch to the property names. A test should pin down that collecting `latestSpikeEventsFlow` and `updatedSpikeEventAsFlow` still receives the emissions, probably triggered by `persist`.